When the main screen is recreated (for example on rotation) while the Settings tab is showing, tapping another tab such as Work should hide Settings and show that tab. Each tab should have exactly one fragment, with no duplicates. Today this state is not reliably handled or covered by a test.

When the activity is recreated, the FragmentManager restores the fragments that were added before. The tab-switching code in MainActivity probably keeps its own references to the tab fragments. After recreation those references can be null or point to new instances. So a tap on a tab after recreation may add a second Work or Setting fragment, or fail to hide the restored Setting fragment, because it hides or shows objects the manager no longer tracks. The fix probably needs MainActivity to find the restored fragments again, by tag or from getFragments(), instead of making new ones. I still need to check how it stores them.

The test should copy the real sequence. Sign in as a parent, start, click setting_layout, call controller.recreate(), take the new activity, idle, then click work_layout. It then counts Setting and Work instances among the fragment manager's fragments. There must be exactly one of each, the Setting fragment must be hidden, and the Work fragment must be visible.